The SkillCardPresenter methods have long, repetitive names: getGameInfoList, createSkillCard, modifySkillCard, deleteSkillCard. The "SkillCard" part repeats what the class name already says. They should get shorter names, and every screen that calls them should keep working after the rename.

SkillCardPresenter's public methods put "SkillCard" into names that already live on a skill-card presenter, and getGameInfoList reads differently from the rest. I'm renaming them to fetchGamesInfo, createCard, modifyCard and removeCard. This is a pure rename: the argument lists, the HttpCallback usage and the result handling stay the same. In SkillCardEditView, createDataMiner has to return fetchGamesInfo(), and the save path has to call modifyCard with the same card id, skill id, role name, server id, stage id and selected styles as before.

modifySkillCard is probably overloaded. The edit view passes a style list, while ModifySkillCardActivity passes zone and stage ids without one. I'll rename both overloads together so no old name is left behind. SkillCardCreateActivity and ModifySkillCardActivity also need their call sites updated, and I still need to search for other callers. Since nothing changes in behavior, a successful compile plus a check that each screen still issues its request is enough.